When the pizza server answers with an error, both MIDlets leave the HTTP connection open, and they keep it open after a successful read too. The passive MIDlet's failed polls also spawn a new Timer for each retry. Those retries can chain without end and keep running after pause or exit. Connections should be closed on every path, and a failed poll should be retried only once. Tests should prove both.

In this test support class, Phone, I need a server that can prove whether the phone closes a connection after an error. The existing helper wraps an HttpServer exchange, and that gives me no way to see the client hang up. So I bind a raw ServerSocket to localhost on port 8480, the JAD's port. It reads the request headers up to the blank line and writes a 500 with a four-byte body. The server keeps the socket open itself. It then waits up to 2000 ms for end of stream. Reading -1 means the phone closed the connection. A SocketTimeoutException means it did not, and I report that as false rather than throwing. Any other IOException becomes an AssertionError. Running this in a CompletableFuture lets the test start the MIDlet and then join with a timeout.

Binding happens before the future is returned, so the MIDlet cannot connect before the server is listening. The socket and the server are both closed in try-with-resources. The server answers once only, so a test that retries will find no server on the second try. The retry-count test does not depend on that, since it starts no server at all.

The tests should pin down three things. After an error on open, the active MIDlet closes the connection. A failed passive poll closes its connection. With no server at all, the timeframe settles at 5 and stays there.